The coroutine that opens the riding-data screen is typed against short, opaque names: its base class, its function interface, the continuation, the navigator and the scope. Its callers in the new nav host and main container are written against the ordinary coroutine and Navigation types, so this class cannot be read or maintained alongside them. It should be expressed in the standard coroutine, Navigation and Kotlin types, with the navigator call named for what it does. Behaviour must not change. The activity still starts first, the back stack is popped after it, and the body never suspends.

Today the class extends X3.i and implements f4.e_2. It holds an A_2 navigator and takes a V3.c_2 continuation. Its invoke casts the scope to x_2 and resumes with R3.v_2.a. invokeSuspend reads W3.a_2.COROUTINE_SUSPENDED, calls W4.l_2.I on the result, starts RidingDataV2Activity and then calls navigator.l(). Reading those names against how the code uses them, they are probably SuspendLambda, Function2, Continuation, NavHostController, CoroutineScope and Unit. The other two are probably the suspended marker from CoroutineSingletons and ResultKt.throwOnFailure, and l() is probably popBackStack(). The new MainContainerScreen imports this class from app.navigation2 and works with a NavHostController. That is why the constructor has to accept that type directly rather than a wrapper.

I am replacing the types in place rather than rewriting the class as a Kotlin suspend lambda at the call site. That keeps the class name and constructor shape that callers already reference, and it keeps the two-argument arity passed to the super constructor. Function2 takes raw Object type parameters, so the existing invoke(Object, Object) signature still matches. The create method stays as it is: each start builds a fresh instance carrying the same context and navigator, and ignores the value argument. The unused suspended local remains, and the comment now names popBackStack.

I still need to check that nothing else constructs this class with the old navigator type. The nav graph file the shell references probably does, and it must pass a NavHostController now. A test should pin down the order of effects: startActivity is called with an intent for RidingDataV2Activity before popBackStack runs. It should also check that invoking the coroutine returns Unit and never the suspended marker, and that a failure result passed to invokeSuspend is rethrown before any navigation happens.